The contacts list crashes when building its section index if any contact's name produces no pinyin, for example a blank name. The index should still build, with such contacts left out of the section letters, so the list can show blank-named contacts.

In the section-building loop of MyContactsAdapter, each row's name goes through PinyinUtils.getPinyin, and the code takes substring(0, 1) of the result at once, upper-cases it and reads its first char. Special contacts come first, then normal ones offset by mSpeListSize. When getPinyin returns an empty string, substring(0, 1) throws, so one blank-named contact breaks the whole adapter. The existing comment already notes this risk.

I'll compute the pinyin string first, using the same special/normal choice as now, and skip that row with continue when the string is empty. I could map empty names to a placeholder section instead, but skipping is simpler and adds no invented letter. The skipped row then maps to no section of its own, which I think is fine for a SectionIndexer. The star check (9734) runs after this point and is unchanged, so favourites still map to the top row. I should check whether getPinyin can return null, since only the empty case is handled. A test should build the adapter with a blank name in each list and confirm no exception is thrown and the other sections keep their positions.